The tests each carry their own copy of the "idle the main looper until a condition holds or ten seconds pass" helper, along with other shared steps. These copies differ slightly in sleep interval and ordering. The tests should share one waiting helper, so they behave consistently and fixes land in one place.

MediaStoreImages, the test content provider behind the album screens, defines a static await. It polls a Callable for up to 10000 ms, sleeping 20 ms and then idling the main looper each round. ServerRule has a near-identical await that idles first and sleeps 10 ms. The account test support has its own open, type and click helpers. Since the waiting logic is being gathered into a shared TestSupport class, this duplicate has to go, along with the ShadowLooper and Callable imports that only it used.

What I need to check is that every caller of MediaStoreImages.await, probably the album tests, switches to the shared TestSupport.await. Otherwise they won't compile. Behaviour should stay essentially the same: run the looper until the condition holds or the time runs out. The slightly different sleep interval should not matter. The album tests passing unchanged after the switch is the check I care about.